The class holding the cached user profile and server-driven values is named OfferwallState, though it serves far more than the offerwall: login, giveaways, items, feed, earnings. The name misleads readers. Give it a name that reflects its user-centric role, consistently across every consumer.

The class in com.jalratix.app.invite holds the cached User profile, a list of UserValue entries, a ProfileStore and an updates subject. It is injected as "userManager", "settings", "configHelper", "tracker" and "prefs" across activities, dialogs, adapters and fragments. Its current name suggests it only concerns the offerwall, yet callers like LoginActivity and GiveawaysActivity rely on it for profile data and invite rewards. Renaming it to UserManager matches how several call sites already name the field. I'm keeping the inconsistent field names as they are, such as "presenter" here in OfferwallActivity, to keep the rename mechanical.

Every import and type reference has to move together, including the Kotlin and Java consumers and the Dagger component methods that take this type. Those probably need a look, since a missed provider breaks injection at compile time. UserFragmentTest's typed local should follow, and it should keep asserting the same getters, such as getInviteReward and getOfferwallEarningDays.